The detail image fragment has two identical copies of the code that starts a background thread to load its data: one in onResume and one behind the retry button. They can drift apart, so a fix made to one path may be missed in the other. Both should share a single loading path, with unchanged behaviour.

Today onResume shows the loading indicator, then builds a new Thread whose run method calls setValues inside a try/catch that prints the stack trace, and starts it. The retryButton case in onClick builds the same anonymous Runnable and starts it. The comment saying that loading runs off the main thread and that results come back through mHandler sits only in onResume, so the retry path is undocumented even though it depends on the same rule.

I'll move the thread-starting code into one private method, put that comment on it as a Javadoc, and call it from both places. Each call still starts a fresh thread. I'm not switching to an executor or a single long-lived thread, since that would change concurrency, for example when retry is tapped while a load is still running. The visible loading indicator stays in onResume only, as it is now, and the exception handling is unchanged. This is a pure refactor. A test should check that resuming and tapping retry each call setValues once off the main thread.